The repository that wraps the API client no longer fits the current client: the shared request type has moved to the app.log package and the client's request-building call has a new name. It must still always ask for the contract detail page, so the savings performances page keeps working.

Right now FeatureRepository imports BeneficiaryRequest from session and overrides requestForType. The override ignores the pageName it is given and passes "detail_contrat" to the delegate. The neighbouring fetch code (FeatureFetchCoroutine, SavingsEvolutionFetch) now takes BeneficiaryRequest from app.log, and ApiClient probably names this hook buildFeatureKey now. So the old override no longer overrides anything, and the old type no longer matches what the fetch path expects.

Fixing only the import is not enough. Dropping the override is also wrong: plain delegation would then pass the caller's page name through and lose the forced contract detail page. So I rename the override and its delegate call to buildFeatureKey and keep the rest of its body as it is. pageName is still deliberately ignored. I still need to check for any remaining callers of requestForType, and whether the new page's createFeatureKey calls reach this override.

A test should call buildFeatureKey on the repository with an arbitrary page name and check that the delegate receives "detail_contrat".